The same WebView shadow is copied into several Robolectric test classes and the console runner. It lets a device's WebView ignore a null restoreState, where Robolectric's throws. The camera-frame helpers are duplicated the same way. Keeping these copies in step is error-prone, so each should live in one shared place.

Right now ClientListCardRewardsTest has its own nested DeviceWebView. It is a ShadowWebView subclass whose restoreState returns null for a null bundle and otherwise defers to super. ClientOffersTest keeps an identical FirstCreationWebViewShadow, and Console keeps its own DeviceWebView. All of them exist because the web screens call restoreState with a null bundle on a first creation. A real WebView ignores that call, while Robolectric's shadow throws. I'm moving one DeviceWebView into start.Ui, which already holds shared test helpers such as waitFor. Each @Config then points at start.Ui.DeviceWebView.

In this file, that means deleting the nested class and dropping the now-unused Implementation and Implements imports. The shadow's behaviour is the same, so the tests should pass unchanged. The check I care about is that a first creation with a null state still does not throw. At the same time, frameShowing and previewCamera move into Ui, because ClientScanOnboardingTest and Console duplicate them. Console's toolbar walk switches to a generic collectShown helper with a predicate. I probably need to confirm that collectShown exists and still skips views that are not shown.